CallChatLoadListener still uses unclear names: the ViewAnimHelper dismiss callback and the adapter/list calls setGameStatus, c() and j(). The rest of the UI is moving to clearer APIs. The listener has to keep compiling against them and behave exactly as it does now.

Right now CallChatLoadListener implements ViewAnimHelper.AnimDismissCallback. When its callback fires, it reports play state through LogicVideoGameMgr and makes rvChat visible. If chatAdapter is non-null, it calls setGameStatus(4) and then c(). It reads the call step count, falling back to 0 if getCallSteps throws, including when the list is null. It then calls rvChat.j with that count. The names c() and j() are unclear, and the sibling listeners (CallChatLoadedListener, VideoGameRefreshListener, VideoGameRefreshTask) are being moved to AnimUtils callbacks, setMode, notifyDataSetChanged and smoothScrollToPosition. This file has to follow so the interface and method names line up.

I'm only renaming. The mode value stays 4 and the fallback to 0 is unchanged. I'm not merging the four near-identical listeners here. That would be a bigger refactor than the rename needs.

Still to check: ActivityCallChat's chatAdapter type really exposes setMode and notifyDataSetChanged, and c() and j() really were the refresh and smooth-scroll calls. A test should confirm that mode 4 is set, the list refreshes, and it scrolls to the step count, or to 0 when getCallSteps throws.